HuiDialog's API is being consolidated onto a single set of method names. Call sites currently use the old builder and instance method names. Some sites use setContent, others setContentText. Some use setButtonClickListeners, others setOnButtonClickListeners. Each dialog should be moved to the current names so the code builds and behaves the same as before.

In SinglePlaybackAutoHideView the stop-recording confirmation is built with HuiDialogBuilder's setContent and setButtonTexts. It is opened with showDialog, wired with setButtonClickListeners, and closed with dismissDialog. The dialog's API now uses setMessage, setButtons, show, setButtonListeners and dismiss. The old names therefore have to go at every call site, and this one must move too. I rename the calls in place and keep the rest as it is. Cancel still dismisses and emits false. Continue still calls toggleEditing before dismissing, then emits true and notifies closeWindowListener. setCancelable(false) and setCanceledOnTouchOutside(false) stay unchanged. I am not adding a compatibility shim on the dialog, because having two names for each method is the inconsistency this work removes.

The listeners are still attached after show, as they were before. Other users need the same treatment. That includes PlaybackControlView, BindInfoActivity, CreateAgentActivity, AgentDetailActivity and CollectResourceView, some of which used setContentText or setOnButtonClickListeners. Any remaining callers still need a search. A check should confirm that each button still emits the right boolean and that both buttons dismiss the dialog.